The fields in AppSettings have names that do not match what they store. The lyric alignment is called ringMode. The karaoke highlight is called debugMode. The auto-download flag is called soundOn. Other fields have the same problem. Because of this, the menu initialisation and the drawing code are hard to read and easy to get wrong. Each setting should have a name that says what it does. Behaviour and stored values must stay exactly as they are.

The menu initialiser in Initializer sets each item's selected state from an AppSettings field, and several of those fields are misnamed. Items 77–79 compare ringMode against Painter.HCENTER, LEFT and RIGHT. LyricCanvas uses that same field as the text anchor, so it is really the lyric alignment. debugMode clips the highlight to charProgress, which makes it karaoke. soundOn decides whether the "按[#]自动下载歌词" hint appears, so it means auto-download. hideHidden drives lightIcon, so it is the always-on backlight. defaultFlag selects among items 90–93, and it is probably the viewer mode.

I rename the fields in AppSettings to lyricAlign, karaoke, autoDownload, lightAlwaysOn, viewerMode and so on. I do this instead of adding comments or wrapper accessors: comments leave the misleading identifiers at every use site, and wrappers would add an indirection the rest of the code doesn't use. The initial values and declaration order stay the same. That matters because the record-store load and save code probably reads and writes these fields by position or record id, and it still needs a look to confirm the renames are applied consistently there. Every reference has to move in the same step, including LyricCanvas, MusicPlayerMidlet and the comments that mention the old names. A test should confirm that items 77–79 and 90–93 are selected for the same stored values as before, and that persisted settings round-trip unchanged.